The notice tests for the Message tab (system messages, comment replies and report feedback) each repeat the same setup: register a fresh user, then store the login by hand. The file also carries its own copies of general helpers. These find a list row by its text, confirm a deletion dialog, and read the page a WebView loaded. Other job tests duplicate much of the same plumbing. These tests should read as the user journeys they describe, with the shared mechanics kept in one place. That way a fix to dialog, row or page handling applies to every suite at once.

Right now each of the three tests in NoticeJobsTest does the same thing first. It calls newPhone, then registerUser with "secret12" and area "140", and finally storeLogin once the server-side fixtures are posted. Below the tests sit several private helpers. row walks up from a matching TextView to the R.id.container ancestor, and find is the recursive search behind it. confirmDelete grabs ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_NEGATIVE, which is the "确定" in this app's delete prompt. fetch opens the WebView's last loaded URL with a plain URL stream, going through the proxy the test application sets. entry reaches the Message tab by clicking R.id.message_fragment directly.

None of this is specific to notices. MyCirclesJobsTest does its own register-and-login, image picking and dialog handling. PeopleJobsTest digs the latest PopupWindow out of the shadow application and keeps its own dialog plumbing. The cost is not only length. Each suite can drift, for example by pressing a different dialog button or walking rows differently, and a fix in one copy does not reach the others. So I am moving the mechanics into AppTest, which every job test already extends, and having the tests call them.

For user setup I add a base helper that registers a new user in a given area and stores it as logged in, returning the uid. One thing shifts in order. storeLogin now runs before the fixtures are posted instead of after. That should not matter, since the fixtures go to the server by user_id and the local login only counts once an activity opens. I'll still check that nothing in storeLogin depends on server state that appears later. The owner in the comment and report tests stays a plain registered user, because only the viewer needs to be logged in.

The row finder, the dialog confirmation and the WebView page read all move to the base class, and NoticeJobsTest inherits them. confirmDelete keeps its long-press and hands the button press to the shared confirm. I need to make sure that helper presses the same BUTTON_NEGATIVE as before, because otherwise the test would silently start cancelling. The page reader must load through the same proxy route as the old fetch. Getting to the Message tab also goes into the base class, which returns the MessageFragment instance. That helper uses tap, not click, so I should check that tap still leaves the following click on the entry button and the started(nav) lookup working.

After the move, the now-unused imports in this file go away: shadowOf, DialogInterface, AlertDialog, View, ViewGroup, TextView, ShadowDialog, InputStream and URL. Activity and WebView stay because confirmDelete and the page call still use them. In the base class, waitFor's limit goes from 10000 to 20000 milliseconds. The heavier shared setup and real server round trips make the old bound tight, and the longer limit only costs time when a test is already failing.

The tests should keep pinning down the same behaviour as before. Each message, reply or feedback row appears under its exact title. Opening a system message passes the right notice_id, and its page contains "今晚零点维护两小时". Confirming the delete dialog removes the row. Running the three tests plus MyCirclesJobsTest and PeopleJobsTest after the move will show whether the shared helpers act the same for every suite.